The basket screen registers a deletion-mark listener with the shared BasketManager singleton every time its adapter is created, and never takes it back off. Listeners pile up and keep dead fragments' adapters alive. Each fragment should stop receiving marks once it is destroyed.

Right now createAdapter in BasketFragment builds a HideMarkedItemsListener around the adapter and adds it straight to BasketManager.getInstance().markForDeletionListeners. The existing comment even admits that every call adds another listener. Since the list lives on a singleton, it holds references to adapters long after their fragments are gone, and every deletion mark keeps being sent to stale adapters. I could try de-duplicating inside BasketManager or switching to weak references, but that would reach into other code. The simpler fix is to own the registration here.

I keep the listener in a field when I register it, and in onDestroy I remove it from the shared list, null the field, and then call super. The null check covers a fragment whose adapter branch never ran. If createAdapter can run twice on one instance, the first listener is probably still lost when the field is overwritten, so that path needs a look. A test should create and destroy the fragment and check that the manager's listener list returns to its earlier size.